The "slot already occupied" dialog in meeting detail has its own separate layout and code, so it looks and behaves differently from the other one-button notices. It should look the same as the "meeting not started" notice. It should show the server's message with the booking user on a line below it, plus a single confirm button.

MeetOccupyDialog is currently a standalone Dialog. It inflates dialog_meet_occupy, fills tv_message and tv_name separately, and wires tv_yes to its own onYesOnclickListener. MeetNotStartDialog is likewise hand-built, with start_tv_message and start_btn_yes. Both duplicate what CommonDialog probably already provides. I'll make MeetNotStartDialog a CommonDialog that uses the dialog02 string for the button and hides start_ll_no. MeetOccupyDialog then only builds its text: the message, a newline, the detail_occupy_user label, and the user name.

The old separate name view goes away. That means the detail test must stop reading tv_name and tv_yes. It should check that start_tv_message contains the meeting title with its tag and ends with "预约人：演示用户". Clicking start_btn_yes should still dismiss the dialog. Callers that used the removed per-class listener interfaces need a look so they switch to CommonDialog's API.